In the wallet transaction history, scrolling down stops working correctly. Only the first page ever arrives, or each new page replaces the ones already shown instead of being appended below them. The screen also never recognises when the last page has arrived. Users should be able to scroll through their whole wallet history, with pages accumulating in order and loading stopping once everything is shown.

Right now serviceFlag is set when a request goes out, and getTransactionsList checks it so that only one request runs at a time. Only restartPagination clears it, though. The handler's 103 and 104 branches hide the skeleton and move on without touching it, so after the first reply every further page request is probably blocked. On top of that, parseTransactionHistoryResponse assigns a fresh ArrayList to transactionsList on every successful reply, which throws away the earlier pages. Nothing ever sets totalCount from the data either, so the end of the list is never detected.

I'll clear serviceFlag in both reply branches, for success and for the invalid-token case, so a failed call doesn't wedge paging. I'll stop recreating the list in the parser and leave emptying it to restartPagination on a tab change. After the loop over the page, if transactionList.length() is below limit, I'll set totalCount to transactionsList.size(). That marks the last page without needing a total from the server.

One edge case is an exact multiple of limit, which costs one extra request that comes back empty. That is fine as long as an empty data array still goes through the same check. I also need to confirm that restartPagination still resets the list and the counters. Tests should pin down that two pages append in order, that a short page stops further requests, and that a tab switch starts clean.